In QrCodeUtils, the QR code bitmap builder fills pixels with raw negative hex literals for black and white. A comment is needed just to explain what they mean. Express the colours readably so they can be understood and checked at a glance, with identical output.

Right now the QR encoding loop walks every row y and column x of the ZXing bitMatrix. It writes -0x1000000 into pixels[y * width + x] for set modules and -0x1 for unset ones. A two-line comment explains that these are opaque black (0xFF000000) and opaque white (0xFFFFFFFF). Nothing is broken. Kotlin just can't write 0xFF000000 as an Int literal without conversion, and the code uses negative hex plus a comment instead.

Android already defines Color.BLACK and Color.WHITE as exactly those ARGB ints. Using them removes both the magic numbers and the comment. I need to import android.graphics.Color, which sits next to the existing android.graphics.Bitmap import. Other options, like 0xFF000000.toInt() or private constants, would still leave the value itself to the reader to decode.

The pixel values stay bit-for-bit the same, so the generated bitmap doesn't change. A test should check that a set module reads back as Color.BLACK and an unset module as Color.WHITE.